When a friend starts sharing their real-time location with me, the "[位置共享]" notice in our chat shows up as if I had sent it, not on the friend's side of the conversation. My own share notices also seem to carry the friend's name as sender. The same mix-up probably affects group chats. A friend's share notice should appear on their side of the chat with their name, and my own share notice should appear as mine, so it is clear who is sharing.

Today createRealTimeLocationMessage in QDIMService builds the notice with toUser, sets msgFlag to locType, and always stamps the friend's id and name as sender. It never sets a direction, whichever way the share goes. The chat list probably decides left or right from the direction, so a friend's share (locType 1) lands on my side. My own share (locType 0) gets labelled with the friend as sender. The group variant has the same gap: when customUser is given, it sets the sender but no direction.

The fix I'd make is to branch on locType. For 1, which is the friend's share told to me, I set direction 1 and the friend as sender. For 0, I leave the message as my own and don't overwrite the sender with the friend. In the group path, I set direction from locType next to the sender fields. I'd rather fix the message than add special-casing for "real_time_location" in the adapter: the stored message should describe who it came from, and that keeps anything else reading it consistent. Status 1 and the insert stay as they are, so updateMessageFlag can still mark the notice when the share ends.

The test should pin the incoming case end to end. In PersonChatActivity for chatId "2", 李四 sends a QDRequestSPL with chatId "1", chatName 张三 and send true. The test then waits for the "[位置共享]" row and checks that the last row's content line is left-gravity. It should resolve gravity under LTR so that START/LEFT differences don't matter. The existing flow after that, where the user starts their own share, still runs, which also exercises the locType 0 path.